The SectionHeader composable and several nearby screens look up their colours by raw numeric resource IDs such as colorResource(2131099816). These numbers say nothing about which colour they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every colour lookup should point to its named resource, so the code stays readable and keeps showing the intended colours after resources change.

Today SectionHeader passes bare integers to colorResource in five places. They set the column background, the 4dp divider above the header row, the action text, the pill background behind the subtext, and the subtext itself. Those integers are fixed to one build's generated R values, so adding or removing any resource can quietly map them to a different colour, or to no colour at all. The fix is to reference R.color entries by name: base_white, section_header_divider, section_header_action_text, section_header_pill_background and section_header_pill_text. Keeping the integers and adding comments would not help, because the comment cannot stop the number from drifting. SectionHeader probably needs a com.calvotor.mage2.R import like its siblings; I still need to check what it imports now.

The same cleanup runs across PagerTabs, PurchasedScreen, SettlementFooter, DividerItem and the category content, which share names like base_white and pager_tab_divider. I also need to confirm that each name exists in the colour resources and resolves to the same value its integer pointed to. The layout must not change. A screenshot test of SectionHeader, with and without subtext, should pin down that the rendered colours stay the same.